The wineButton recomposition holder, ContentRenderer, still types its shape field and constructor parameter as n3.k0_2, an unclear local type. It should use the standard Compose shape type, as the other button callbacks and composables in the project are moving to. That way a Shape produced by Compose, such as RoundedCornerShape, can be passed through and replayed without a mismatched or unclear type.

ContentRenderer holds every argument of one wineButton call so the call can be repeated exactly on recomposition. Right now its shape is stored as n3.k0_2, and the constructor takes that same type. Related holders are moving shape to Compose's Shape: ScreenContent3's kind‑0 constructor and its extra0 cast, ButtonStyleContent, and the rectangle in KnowledgeTabsContent. If ContentRenderer keeps the old type, it no longer matches. So I will import androidx.compose.ui.graphics.Shape and retype both the shape field and the constructor parameter. The field order and the other fields, including border as l1.n_2, stay as they are.

I will not add a cast or adapter from Shape to n3.k0_2. That would keep the unclear type alive and hide errors until runtime. Retyping breaks at compile time every caller and every place that replays the call. The wineButton function itself and anything building a ContentRenderer still needs checking, probably also changing its shape parameter to Shape. A null shape, if defaults allow one, is still accepted because the field is a reference. A test should build a ContentRenderer with a RoundedCornerShape and check that the same shape instance is handed back when the call is replayed.